The error report helper in SqlAdaptor takes a parameter called `ct`, which gives no hint that it is the line where the SQL failed. Rename it so the signature and the anchor-building return statement say what the value is. Behaviour should not change.

`errorReport(msg, sql, ct)` lists the SQL as numbered, anchored HTML lines. It then returns a header "*** msg at line N" that links to the anchor `#N`, with `ct` supplying N. The javadoc explains the listing but not the argument. "ct" reads like a count, but it is the line the failure points at. This fits the wider cleanup, where unclear names are being replaced by ones that match their role: `spidByConnection`, `getCreationDate`, `spaceUsedAll`, `pattern`.

I'll call it `lineNumber`, since both uses in the return string are about a line. I'll keep the local `line` counter used by the loop so the two stay apart. This is a rename only: the signature's types and order stay the same, so callers need no edits. The two uses of the parameter in the return string both have to change together. A test could check that the report's header still carries the anchor and the "line N" text for a given number.